After a StartTLS extended operation, the connection does not return to the timeout it had before the operation. It keeps the short timeout used only for the StartTLS exchange. The connection's configured timeout should be restored once StartTLS finishes, so that later operations are not cut short.

In processExtendedRequest the code sets the connection timeout to 50 before sending the request, then calls super.processExtendedRequest. Later, after swapping in the TLS socket factory, it reads ConnectionUtils.getTimeout(socketState.connection) into previousTimeout and sets the timeout to 50 again. That read happens after the first override, so previousTimeout holds 50, not the user's value. Whatever restore uses previousTimeout afterwards just writes 50 back, and the original timeout is lost.

The fix is to capture the timeout at the top of the method, before the first setTimeout, and have previousTimeout take that value. I am keeping the existing previousTimeout variable and its later restore logic, and only changing where its value comes from. This assumes socketState.connection is the same connection, which I should confirm. I also need to check whether the error or early-return paths after the first setTimeout restore anything. A test should set a non-default timeout, run StartTLS, and assert the timeout afterwards equals the original rather than 50.